The multi-level picker dialog's submit handler casts the result of `clone()` to `JSONObject` three times, and elsewhere a `getView()` result is cast to `View`. These casts are redundant because the called methods already return those types. They add noise and IDE/lint warnings. The redundant casts should go, with behaviour left exactly as it is.

On submit, `JmMultiPickerDialog` takes the selected item at each level and clones it. It then drops the nested "list", adds "index", and appends the clone to the result array. Depth is capped by `components`, so the second and third levels are built only when `components` is at least 2 and 3. Each of the three `clone()` calls is wrapped in an explicit `(JSONObject)` cast. That cast is only needed if `clone()` on the object returned by `getJSONObject` is declared to return `Object`. For this change to compile, the JSON library's `JSONObject.clone()` must have a covariant `JSONObject` return type, so the cast adds nothing.

I am removing just the casts. I am not replacing `clone()` with some other copy method, because the semantics stay exactly the same and the copy still protects the source array from the `remove` and `put` calls. The same tidy-up applies in `ArticleFragment`, where `getView()` already yields a `View`. No behaviour changes here, so compiling is the real check. A test would still confirm that the listener receives items carrying "index" and no "list", and that the original array keeps its nested lists.